When a CAN configuration has an out-of-range data prescaler (dbrp), timestamp prescaler or unsigned 32-bit field such as a filter's id1, validation only reports that the feature is bad. It never says which rule failed or which value broke it. The error should name the violated range constraint and quote the offending value, for example "'checkDbrp_t' constraint is violated on '3'", so that users can see at once why their setting is rejected.

Right now checkDbrp_t, checkTs_presc_t and checkUINT32_T in MySr5e1_canValidator return false when a range fails and add nothing to the DiagnosticChain. The comment on the uint32 check even says no diagnostic is added. The only message users get probably comes from a generic feature-level fallback, "The feature 'dbrp' …", which names neither the rule nor the value. The fix is to add an ERROR diagnostic at each failing branch. That covers both dbrp branches (1..2 with delay compensation, otherwise 1..32), both timestamp prescaler branches (1..16 and 1..256) and the negative uint32 case. I'll use the standard "_UI_GenericConstraint_diagnostic" key, passing the constraint name and a value label from EObjectValidator.getValueLabel.

I could copy the createDiagnostic block into all five sites, the way the irq mask check does. A small private helper that builds the diagnostic when the chain is non-null and always returns false is cleaner. The callers can then just return its result. A null chain must still yield false. The irq mask check also builds its value label from GENPATH_T, which is the wrong data type, so I'll switch it to irq_mask_t. The uint32 comment needs updating too. The tests should assert the new message with the exact value for each failing case: 3 and 33 for dbrp, 17 and 257 for the timestamp prescaler, and -1 for id1. The boundary values just inside each range should stay valid.